On the settings screen, both "check all" buttons are wired to a click handler class whose name looks like a numbered throwaway lambda rather than saying what it does. Anyone reading or searching the settings code has to open the class to learn that it starts a full check on the view model. The handler should get a descriptive name, and every place that uses it should be updated. Behaviour must not change: clicking still starts a full check, and the first button stays disabled while the API key is blank.

Right now `SettingsItemPanel` builds the click handler for both `GlassButton`s with `CheckAllLambda1(viewModel)`. That class is a plain `Function0<Unit>` whose `invoke` calls `viewModel.checkAll()`. The first button sits in the branch before a check has run. It passes `enabled = apiKey.value.isNotBlank()`, and the comment there says no check can start without a key. The second button sits in the branch that lists `s.result.sampleErrors`. It passes only `onClick`, `tint`, `content` and a top-padding modifier, so it is always enabled.

The problem is naming, not behaviour. "Lambda1" says nothing about purpose and suggests there might be a Lambda2 somewhere, so the name misleads more than it helps. I'm renaming the class to `CheckAllAction`, which says what invoking it does. I considered replacing it with an inline `{ viewModel.checkAll() }` at each call site. I'm keeping the named function object instead so the call sites stay a pure rename. The class's existing KDoc already describes it as a function object that starts a full check on each invoke. Nothing about how the handler is created or passed changes. I'm also adding `CheckAllButtonAction`, with the same `invoke` body calling `viewModel.checkAll()` and a doc comment tying it to `CheckAllAction`.

The call sites keep every other argument as it is. The first button still takes `enabled = apiKey.value.isNotBlank()`, so a whitespace-only key still disables it. The second button still has no `enabled` argument, so it stays clickable. Besides these two uses, the class declaration itself is renamed. Any other reference to `CheckAllLambda1` elsewhere in the project still needs a look, because a missed one would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. Clicking either button calls `checkAll` exactly once per click. With a blank or whitespace-only API key, the first button is disabled and a click does not start a check. The second button, in the results branch, can be clicked regardless of the key state. A small unit test can also check that invoking a `CheckAllAction` built on a fake view model triggers one `checkAll` call.